The view-binding class for the sending-progress layout finds its child views through an opaquely named helper, `d.h`, imported from `androidx.core.content`. Its argument order is id-first, and its contract cannot be read from the call sites. Sibling binding classes share the same problem. I want `SendingProgressBinding` to find its six child views through the standard view-binding lookup that the rest of the databinding package is moving to. Behaviour should stay the same: a missing child still reports the missing id, and the root is still used as-is.

Right now `SendingProgressBinding.bind` walks a `missingId` block. For each of `centerLayout`, `sendButtonDisabled`, `sendingImage`, `sendingProgressBar`, `textReportSending` and `whiteLayout`, it records the id, calls `d.h(id, rootView)`, casts the result, and breaks out on null. The root itself is cast directly to `ConstraintLayout` as `sendingProgress` and is never looked up. The helper's name says nothing, and nothing at these call sites tells me whether it is a child search. That makes the binding hard to trust and out of step with the neighbouring bindings, which are being moved to `ViewBindings.findChildViewById`.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `findChildViewById(rootView, id)`. The arguments are reordered, view first. The local `id` variable and the break-on-null structure stay as they are, so the id reported for a missing view is still whichever lookup failed first. The casts stay too, so a view of the wrong type still throws `ClassCastException` rather than being reported missing. I'm deliberately not restructuring into per-view throws like the new `TopInstructionsBlackBinding` uses. Keeping the labelled block keeps this a pure lookup change. I should still check whether `d.h` has any other callers in the project before assuming the old import is dead everywhere, and other bindings still on `d.h` need the same treatment.

A test should inflate the layout and check that all six fields are non-null and that the root is the `ConstraintLayout`. It should also bind a root missing one of the children, for example `sendingProgressBar`, and confirm that the failure names that id and not a later one.